Calling subscribeTopic, publishTopic or disConnect on the MqttService binder before connect() has been called probably crashes with a null reference. These calls should instead be silently ignored until a connection is set up, so clients can bind and call early without failing.

Right now disConnect and subscribeTopic gate on mqttManager.isConnected(), and both publishTopic overloads call mqttManager directly. Before connect() the manager probably does not exist yet. The existing test already shows that getMqttClient() returns null and isConnected() returns false on a freshly bound binder, so any early call probably dereferences a null mqttManager. For disConnect and subscribeTopic, I'll check the binder's own isConnected() instead. It already answers false before connect, probably because it handles the missing manager, so I don't repeat that null handling. I'll also update the disConnect comment to say the call is ignored before connect().

For publishing, I only add a null check on mqttManager. I don't require a live connection there, because the current publish path doesn't check connection state and I don't want to change what happens once a manager exists.

The test should bind, confirm the binder reports no client and not connected, then call subscribeTopic, both publishTopic overloads and disConnect. None of these may throw. The normal connect, subscribe and publish flow should then still work.